The video content center's loader callbacks and click listeners use meaningless parameter and local names: obj, ret, arg0 to arg3, localFile. A reader has to re-derive what each value is, such as a progress item, a finished page or a list position. Give them descriptive names so the paging and cover-caching code reads clearly. Behaviour must stay exactly the same.

In ChannelLoadTask, onUpdateProgress takes an Object obj and passes it to activity.cacheCover, which casts it to RssChannelInfo. So each progress value is one channel item. onPostExecute receives an Object obj and casts it to ChannelPage under the name ret. It then checks for null, compares getTotalPages() with page.pageNumber, and copies getPageCount(). I'll rename the progress parameter to item, the final value to result, and the cast local to channelPage. That way the names say what the values are.

This is a pure rename. The null guard, the total-pages comparison and its branches, and the loadingWait and footer handling keep their exact logic and order. The same overrides in MoreLoadTask and CataLoadTask should use matching names, and cacheCover's parameter becomes item too. The onItemClick signatures in CataClickListener and ChannelClickListener become parent, view, position, id, and position is what indexes the lists. The only check needed is that every use is renamed, so nothing breaks at compile time or shadows another name. Existing behaviour tests for paging and cover caching should pass unchanged.